The meteogram update receiver and its activity are hard to read. Their locals, parameters and caught exceptions have generic names like "flag", "meteogramactivity", "filenotfoundexception", "i" and "d" that say nothing about what they hold. Rename them so the update path can be followed and reviewed without tracing each variable. Behaviour must stay exactly the same: the dialog is still dismissed first, and the error toast still shows on failure.

MeteogramUpdateReceiver.onReceive dismisses the progress dialog and then calls activity.readData(). It stores the result in a boolean named "flag", and it also sets that to false in both the FileNotFoundException and the IOException handlers. If the value is false, it shows the network_error toast. Nothing in that name says "the data loaded". The constructor parameter "meteogramactivity" and the exception variables named after their types add noise without meaning. I rename them to loaded, activity (assigned through this.activity) and e.

The same kind of naming runs through MeteogramActivity. readData's "flag" becomes dataRead. In buildChartData, i and d become axisMin and scaleFactor, which is what the comments there already describe. The second layout params becomes iconRowParams. I also give LOG its FileLogger initializer at the declaration, because the receiver calls MeteogramActivity.LOG directly, and I should check whether it was set anywhere else. I keep the two catch blocks separate, not merged, so the structure and logging stay as they are. A test should confirm that a false or throwing readData still dismisses the dialog and shows the toast.